SourceInfo declares its asset field as the unclear type e0.h_2 and compares fields through e0.c_2.a. The Kotlin downloader code builds SourceInfo with a Kotlin Regex for the asset pattern. SourceInfo should accept and store that Regex, and keep its null-tolerant equality.

Today SourceInfo holds api, asset and pinned, with asset typed as e0.h_2. Its equals is documented as comparing all three fields and accepting nulls. It checks each field through e0.c_2.a, a helper whose meaning is unclear from its name. The downloader builds its DEFAULT_SOURCE, GEN8_SOURCE and PURPLE_SOURCE descriptions by passing Regex(...) as the asset. The field and constructor should therefore name kotlin.text.Regex directly. For the comparisons, Intrinsics.areEqual is the natural choice. It is the null-aware helper that DoneResult and FailedResult are moving to in the same pass, so all these value classes stay consistent.

Equality for asset still depends on how Regex.equals behaves. Two separately built Regex objects with the same pattern probably do not compare equal. That behaviour stays as it is. The Kotlin call sites need a small wrapper, because a Java constructor does not accept named arguments. A test should check that equals still returns true when a field is null on both sides. It should also check that a difference in any single field makes equals return false.